The bookmark content item binding hardcodes its layout resource id as the raw integer 2131493124 in every inflate and bind call. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so this binding can quietly inflate or cast against the wrong layout. The binding should refer to its layout by name so it always tracks the actual item_book_mark_content resource. The other binding classes in the app need the same treatment.

Right now ItemBookMarkContentBinding passes the literal 2131493124 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The class's own comments stress that the id must be identical across all these calls and that the cast fails if the view comes from a different layout. A bare integer can't guarantee that. It only holds as long as the resource table happens to assign the same number. Once layouts change, the number can point at some other layout, and the result is a ClassCastException or a binding that doesn't match its view tree.

The fix is to reference R.layout.item_book_mark_content, which means importing com.renviza.ads.R. I prefer this over keeping the number and adding a comment, and over pulling it into a local constant, because a constant would still freeze a value that the build owns. Using R keeps the id in sync with the build by construction. The imports already present stay as they are.

The same numeric-id pattern exists in sibling bindings such as FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding, FragmentNovelLookRecordEditBinding and FragmentLookRecordBinding, so they get the same change, each with its own layout name. Any remaining bindings with literal ids probably still need a look. A test should inflate ItemBookMarkContentBinding and confirm that binding the resulting root view returns an instance of the same type without a cast failure.